The paid fee receipts list does not work with the standard RecyclerView library. Its adapter and row holder extend oddly named RecyclerView types and override methods named a, c, e and f, so RecyclerView never asks it for a row count and never creates or binds rows. The months line also depends on an unclear helper. The list should show one row per paid receipt with the same text as it has today. The months line should still end in a single full stop. The screen should be testable by laying out the list and reading each row's text.

Today the adapter extends RecyclerView.d_2 and its ViewHolder extends RecyclerView.z_2. The work sits in a() for the count, c(int) for the view type, e(holder, position) for binding and f(RecyclerView, int) for inflating transaction_layout_paid_new. The bodies look right. a() treats a null feeList as zero rows, c returns the position, and f ignores viewType. The trouble is only the names. RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. Under the current names none of the bodies is reached, so the list stays empty.

The plan is to make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. I'll rename the four overrides to the framework names and keep their bodies as they are. onCreateViewHolder takes a ViewGroup in the framework signature, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The body only calls getContext() on it and passes it as the parent to inflate, so the wider type loses nothing. I considered keeping a, c, e and f as helpers and adding thin overrides that delegate to them. That would leave two names for each operation with nothing gained, so a plain rename is cleaner.

The months line calls n2.e, taken from androidx.appcompat.widget, with the string minus its trailing comma and "". It is unclear what n2 is. Going by its arguments, the call just joins its two arguments, and leaning on an appcompat internal for that is fragile. I'll write it as a plain concatenation inside StringFormatter.concat, drop the n2 import and reword the comment. After the change, a value ending in a comma loses that comma before "." is added. Any other value gets "." appended directly, so "Jan, Feb" still becomes "Jan, Feb.". The comment's note that esMonths must be non-empty still holds, because the last character is read.

Some behaviour stays as it is. A null list still counts as zero rows. Every position still gets its own view type, and every row still inflates the same layout. Nothing inside the binding body beyond the months string needs touching. Other adapters in the fee screens may use the same odd base types and probably need the same treatment, so they are worth a look.

A test should give the adapter a known list of receipts, attach it to a RecyclerView, then measure, lay out and read the TextViews in each row. The shared fee test base does the measuring, layout and reading, and starts Picasso's provider first. It should check that the row count matches the list and that a null list gives no rows. It should check that esMonths with a trailing comma, such as "Jan, Feb,", renders as "Jan, Feb.", and that "Jan, Feb" also renders as "Jan, Feb.". It should also check that the studentId header appears only when an id is present.